On the wallet (usable balance) screen, an expired login token leaves the balance unusable, and a loading spinner can stay on screen. Tapping withdraw also seems to act before the user's bank card count has arrived. The wallet should renew the token and show the balance with no dialog left up. Withdraw should do nothing until the card count is known, so users aren't sent onward on missing data.

In UseableBalanceAct, isShow is declared without a value, so it starts false. The reply handling probably only refreshes the token and reloads for codes 3 and 4 when isShow is true, so an expired session gets no recovery, the same problem BankCardAct has with its isShow. I'll make isShow start true on the wallet, as on the account tab. The basic and realinfo requests run together and each stores a new spinner in progressDialog. The first spinner is then never dismissed, so each load should close any spinner still showing before it opens its own. Withdraw also reads the card count from the basic reply, and I still need to check what it does when that reply never comes. Probably it should do nothing rather than treat the count as known.

The WalletTest cases should pin both points down. One sets the stored session's expiresAt to just before Store.now(), opens the wallet, and checks that "1000.00" appears and that no shown dialog is still showing after settling. The other routes account/basic.html to throw, clicks account_tv_withdraw, and checks that no activity starts.